The UFO's maximum hull and weapon health (2000) is written as a bare number in several places, including the item that restores a stored UFO's state and the HUD bars. These copies can drift apart when someone retunes the maximum. Each place should read the maximum from one shared definition on the UFO entity, so that it is changed in one spot.

In applyStoredState on UFOItem, hull and weapon health both start at a literal 2000. The same literal is used again as the fallback when the stack's custom data lacks "UfoHealth" or "WeaponHealth". The HUD divides by 2000.0F to fill its bars. If anyone changes the real cap on UFOEntity, these fallbacks and the bar scaling go wrong without any error. I'll give UFOEntity two public constants, MAX_UFO_HEALTH and MAX_WEAPON_HEALTH, and reference them here. I'm using two constants rather than one because hull and weapon are separate stats, even though both are 2000 today. Keeping them apart lets them be tuned independently.

Nothing changes at runtime. The defaults stay 2000, and the tag read and startsArmed handling are untouched. In the HUD I cast to float before dividing so the fractions don't use integer division. The camera settings screen has the same kind of duplicated min/max literals, so those move to UFOClientConfig as well. Setters such as setUfoHealth probably clamp using their own literal, and that still needs a look. A test should check that an item with no data spawns at the constant values and that stored values still override them.